The channel configuration dialog, used from both the reader and the bookshelf, has a tag grid whose adapter setup is written against helpers with unclear names and opaque state holders. Nobody can say from the code how a tag is drawn or what a tap or long press does. The grid should behave plainly. Each tag shows its name and is coloured by whether it is enabled. A long press enters sort mode. In sort mode a tap switches a channel on or off and saves the list right away. Outside sort mode a tap closes the dialog and runs that channel on the screen that opened it. Dragging reorders tags.

Today `ChannelTagAdapterSetup` registers the `Channel` item type and then hands most of its work to things whose purpose is unclear. It builds an `m0_2` object from the four `f0` state holders plus a literal 3 and stores it in `adapter.d`. It registers click and long-click handlers through `adapter.l` and `adapter.m`, using a `ChannelTagClickAction` with a code of 7 and a `snapshots.c(dialog, 6)`. It also attaches an `ItemTouchHelper` to `adapter.a_4` rather than to the `recyclerView` it receives. None of this says how a tag is drawn or what a tap does. The dialog is no better: it calls `ChannelAdapterSetup` through `d_2.U(...).o(channels)`, not this class.

I want this class to spell out the behaviour in BRV's own API. The four colours become `Ref.IntRef`s, and an `onBind` block reads the `Channel` model and binds `CommonChannelConfigTagItemBinding` to the item view. It sets the name text, then chooses the text colour and the `contentLayout` background by `isChecked`. The text colour comes from `tagNameState` or `tagCountState`, and the background from `tagSelectedState` or `tagEditState`. I could keep a single opaque bind object or a numbered click action instead, but those stay as hard to read as what is there now. Plain lambdas keep each piece visible.

The click on `ll_tag_root` branches on `dialog.sortEnabled`. In sort mode it flips `isChecked`, refreshes only `layoutPosition`, writes the list with `Channel.saveChannels(requireContext(), channels, type)`, and posts `upConfig` on `LiveEventBus` so open screens refresh. Outside sort mode it dismisses the dialog and sends the channel name to the host. A `MainActivity` host gets `onBottomActionClicked`, and a `ReadBookActivity` host gets `onMenuItemClick`. Any other host only sees the dialog close. A long press calls `toggleSortMode` only when sort mode is off, so a second long press cannot accidentally leave it.

Drag uses `ItemTouchHelper(ChannelItemTouchCallback(adapter, dialog))`, attached to the `recyclerView` parameter and stored in `adapter.itemTouchHelper`. That way the helper sits on the list it is really bound to, and BRV can start drags from it. I still need to check that this callback exists with that constructor and that it saves the new order the way the toggle path does.

Other places have to follow. `ChannelConfigDialog` must expose `sortEnabled` and `toggleSortMode`, which are private today. It should build the grid with `grid`, `setup` and `models`, and pass `ChannelTagAdapterSetup` with the four colours. `channels` and `type` are already public. I still need to confirm that `MainActivity.onBottomActionClicked` and `ReadBookActivity.onMenuItemClick` accept a name string and can be called from here. The dialog passes `unselectedColor, countColor, highlightColor, selectedColor` in that order, so I should check that this order gives the intended text and background colours for enabled and disabled tags.

A test should check three things. A checked channel binds with the first text colour and the third background, and an unchecked one with the second and fourth. In sort mode a tap flips `isChecked`, saves, and posts `upConfig`, without dismissing. Outside sort mode a tap dismisses the dialog and calls the matching host method with the channel name. A long press should turn sort mode on once and never turn it off.